The personal profile screen cannot be built against the app's own dependencies. It pulls its resources from another SDK's package instead of the app's own, and it calls the image cropper, image loader, date picker and event bus through short, unclear type and method names that none of our libraries provide. Editing a profile should work end to end again: choosing and cropping an avatar, picking a birthday, saving, and telling the rest of the app that the user changed. This flow needs to compile and be testable, because it is what writes user data to the server and local store.

Right now `PersonalActivity` imports `R` from `com.bytedance.pangrowthsdk` rather than `com.obbedor.fun`. It also leans on types such as `g.r.a.a`, `g.r.a.a.a_2`, `w`, `g_2`, `a`, `g.d.a.c_2` and `c_2`, with single-letter methods like `f`, `b`, `o` and `t`. These names don't match anything the project depends on, so the class can't compile. That blocks any test that tries to drive the screen. The intent behind each call is still clear from its arguments and from how it is used, so I can restore it without changing behaviour.

I'll map each call to the library it belongs to, keeping the same order and the same values. In `startCrop`, `g.r.a.a.c(uri, dest)` is uCrop's `UCrop.of`, and `f(1, 1)` is `withAspectRatio`. The options object's `b(3, 0, 3)` is `setAllowedGestures`, which takes one gesture set per tab, so it becomes `UCropActivity.ALL, NONE, ALL`. I'll confirm those constants equal 3 and 0 so the scale and rotate tabs behave exactly as before. The remaining setters become the toolbar title, grid and frame stroke widths, max scale, hidden bottom controls, grid and frame visibility, circle dimming, and the colours. `g(options)` is `withOptions`, and `d(this)` is `start(this)`. Avatar loading uses `Glide.with`. The `bitmapTransform(new w(...))` pattern becomes `RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(10)))`, keeping the 10dp radius. The birthday picker is a `TimePickerBuilder`. Its boolean array is `setType`, the six labels are `setLabel`, the start/end pair is `setRangDate`, and `a().t()` becomes `build().show()`. `c_2.c().k(...)` is `EventBus.getDefault().post(...)`.

I could instead add thin local wrappers carrying the short names, which would leave the body untouched. That would hide real library calls behind meaningless names, and every other screen would need the same shims. Calling the library APIs directly is clearer and matches what the dependencies actually offer.

Several details need care. The crop result is still handled under request code 69, which must line up with uCrop's request code; I'll check that and leave the case as is. The output file is still named by millisecond timestamp in the external cache and built with `Uri.fromFile`. The result handler depends on that, because it turns the URI back into a `File` for upload. `UCrop.getOutput` can return null. The existing code already concatenates it into a string, and I'm not widening this change to alter that. `setDecorView(null)` keeps the picker attached to the activity window. Placeholder, error and fallback drawables stay on the same numeric resource ids, and the two save paths still post `UpdateUserInfoEvent` before `finish()`.

The same pattern appears elsewhere. `SelectAvatarActivity` and `LoginActivityV2` post the event the same way, and they style the status bar through `e_2` with `Z`, `T` and `D`. Those become `ImmersionBar.with(this).statusBarColor(...).init()` plus `EventBus` posts. Other classes probably use these short names too and still need a look. Once this compiles, the build configuration has to provide uCrop, Glide, pickerview, ImmersionBar and EventBus, along with Robolectric for tests.

A Robolectric test should drive the real screen. It should set a name and introduction, choose the female sex from the dialog, pick a birthday, and pick a gallery image. It should then check that the activity launched for the crop is `UCropActivity`, feed back a crop result, and save. It should assert that the server received the edited fields and avatar, that `UserInfoManger` holds the updated user, and that the sex label shows the female string. A matching login test should cover the other two activities.